On Android 7.0 (API 24) and later, the control center's ringer/silent toggle fails when the app has not been granted Do Not Disturb (notification-policy) access: the system throws instead of changing the mode. Callers need a way to tell beforehand that a ringer change would be refused.

DeviceSettings already wraps AudioManager for reads like isSilentMode, but nothing checks whether a ringer-mode change is allowed. Since API 24, setRingerMode into or out of silent throws a SecurityException unless NotificationManager reports isNotificationPolicyAccessGranted. Without a check, the toggle can crash or silently misbehave. I'll add a static isRingerChangeBlocked(Context) that returns true only when SDK_INT is at least 24 and access is not granted. On older versions it returns false, because the restriction doesn't apply there. The Build guard has to come first so isNotificationPolicyAccessGranted is never reached below 24.

I'm exposing a query rather than catching the exception inside the setter. That lets the UI decide what to do, probably sending the user to the policy-access settings screen, instead of swallowing the failure. The callers in the slide-up panel still need a look so they consult this before toggling. A test should cover API below 24 returning false, API 24 or above with access denied returning true, and API 24 or above with access granted returning false.